Presenters in the driver features each follow a different lifecycle contract. One overrides attachView, another attach, another subscribeViewActions. They also store and reach the view in different ways and use different disposable helpers. The bonus list presenter should move to the shared presenter base so that every screen shares one lifecycle with one view accessor. Its title, empty state, totals and tracking must behave as they do today.

Today BonusListPresenter extends the core BasePresenter. Its attachView takes a typed BonusListView. It sets the title, then shows either the empty state alone or the total followed by the bonus list. Its resume override runs tracking when the feature flag is disabled, registered through addDisposables. The other presenters being migrated along with it, such as the compliments, contact editing and sponsorship presenters, use a mix of names: resume, subscribeViewActions, requireView, addToDisposables and so on.

The new base from the unnamed package exposes attachView(MvpView), a typed accessor v, onStart, addViewActions, addPresenterActions and presenterSubscriptions. So I change the signature to take MvpView, call super.attachView first so that v is set before use, and route every view call through v instead of the parameter. Resume becomes onStart, and addDisposables becomes addViewActions, so the tracking stream is still tied to the visible period. I could keep a typed parameter through a cast, but using v matches the other presenters. The tracking comment says it fires on every resume. That only stays true if onStart is called each time the screen returns, and that needs a look in the new base. Tests should pin down four things: empty bonuses show only the empty state with no total; a non-empty list shows the total and then the bonuses; the title is always set; tracking runs only while the flag is off.